Null-argument checks across the editor and UI components go through several different in-house helpers (common.Helpers, util.Common, various method names). We want these checks to use the standard Kotlin runtime checks consistently, so they behave and report failures in one uniform way.

In this lambda's invoke, the AnimatedVisibilityScope receiver is checked with common.Helpers.checkNotNullParameter under the name "$this$AnimatedVisibility". After that it reads modelKindState, canUndoState and canRedoState. Other files do the same job through util.Common.checkNotNull or Helpers.requireNonNullParam. Those helpers are probably thin wrappers over the Kotlin intrinsics. Their scattered names make the code harder to follow, and they may differ slightly in the exception or message they produce. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the form the other files are moving to, so one idiom covers everything and the project no longer depends on the helper class here.

This file calls the helper through its fully qualified name, so there is no old import to drop. I add the Intrinsics import and keep the parameter name string exactly as it is, because failure messages depend on it. I still need to check whether common.Helpers has any callers left before deciding what happens to it. A test should check that a null receiver still throws, and that the message still names "$this$AnimatedVisibility".